The mechanism service answers a tenant's variable value to any caller, even one that sends no token. It should answer only callers carrying a token, like the service's other calls, and a tokenless request should be refused with 401.

Today `getVariable(variableName, tenantId)` in `MechanismService` carries `@AllowAnonymous`, so the DW host lets a request through without a token. The method then builds a map of the variable name to `variableValue(variableName, tenantId)` for whatever tenant the caller names. The fix is to drop the annotation and leave the host's ordinary token handling to apply. I could add a token check inside the method instead, but that would duplicate what the host already does for every non-anonymous call. With the annotation gone, its import is unused and goes too. The method body stays as it is. The datamap word-task endpoints (`/view/tasksForWord` and `tasksForWord2`) get the same treatment in the same pass.

Any internal caller that reaches `mechanism/variable` without a token will now get 401. Those callers probably need a look to make sure they pass one. The test should send a tokenless GET to `mechanism/variable?variableName=...&tenantId=...` and expect 401. It should do the same for the two datamap POSTs. A call made with a token should still be answered normally.